When a user submits feedback through the overlay and then leaves the screen before the upload finishes, the submission is cancelled along with the screen. The user never sees a result toast and the feedback may never arrive. A submission should run to completion no matter what happens to the screen it started on, and the success or failure toast should still appear. The finished upload also should not keep a reference to the closed activity.

Right now the submit path launches the Retrofit call on `owner.lifecycleScope`. When the activity is destroyed, for example because the user backs out right after tapping send, that scope cancels the coroutine mid-request. The generic `catch (e: Exception)` then swallows the `CancellationException`, logs "反馈提交失败", and still tries to show a toast on the dead `activity`. So cancellation produces a misleading failure log and a toast against a destroyed context. The real problem is that the upload's lifetime is tied to one screen, when the object itself lives as long as the process.

I'll give `FeedbackOverlay` its own process-wide scope built on `SupervisorJob() + Dispatchers.Main`. A failure in one submission then can't tear down later ones, and the toast still runs on the main thread. `GlobalScope` would also work, but a named scope is easier to reason about and replace. I capture `activity.applicationContext` before launching and use it for the toast, so the coroutine doesn't hold the activity. I also rethrow `CancellationException` ahead of the generic catch so cancellation isn't reported as a submission failure.

`owner` may no longer be needed for this call and probably deserves a look. A test should check two things: a submission started from an activity that is then destroyed still calls the service and shows a toast; and when a request throws, the failure toast appears and the scope keeps accepting new submissions.